In the pay code dialog, pasting or auto-filling a multi-character value into the code field appends each character to the digits already entered. The total can then run past six digits and mix with stale input. A paste should replace what is held and keep at most six digits.

Today the text watcher on `etCode` clears the hidden field. When the incoming text is longer than one character, as with a paste or an automatic card read, it loops over every character and adds each one to `codes`, calling `showCode()` after each. Nothing empties `codes` first, and nothing limits the loop. A paste after two typed digits therefore stacks on top of them, and a long paste pushes `codes` past the six slots the dialog expects. I treat a multi-character input as a full replacement. I clear `codes` before the loop and stop the loop once `codes.size()` reaches 6. This keeps the single-character typing path as it is and avoids trimming the list after the fact.

The edge cases are a paste of more than six characters, which should keep only the first six, and a paste shorter than six, which should replace rather than append. The display logic for fewer than six entries, and whatever fires when six are reached inside `showCode()`, still needs a look. A test should paste "12345678" after typing "9" and expect `codes` to hold exactly "1" through "6".